In the viewer, File > Recent Files only lists what was in the recent-file list when the window was created. A file opened later through File > Open does not appear there until the viewer is restarted. It should appear the next time the File menu is opened.

Right now makeRecentFileListMenu builds the submenu once, when the menu bar is created. It reads getUserSettings().getViewRecentFileList(), adds one item per path, and enables the submenu only if the list is non-empty. Nothing rebuilds it afterwards, so files opened later are missing. The submenu also stays disabled if the list started out empty. I'll move the filling into a helper. It clears the submenu with removeAll, re-reads the list, and sets the enabled state. I call it once at build time, and again from a MenuListener on the parent File menu in menuSelected. I could rebuild the submenu wherever a file gets opened, but there may be several open paths. Refreshing on display covers all of them without tracking each one.

The test should open one file, then open a second through showFileDialog("open", …) and approve the chooser. It then selects and deselects the File menu to fire the listener. It checks that the Recent Files submenu is enabled and that its first item ends with the second file's name. The first-item check assumes the newest file comes first, which probably needs confirming against how the settings order the list. The test's component finder should become generic so it can also find the JFileChooser and the JMenu.